Saving a period to the server goes through several overlapping task classes and callback interfaces whose names differ but whose jobs are the same. Callers like the pregnancy-over flow should all use one period-upload path with one listener contract, so behaviour stays consistent and easier to maintain.

PregnancyOverListener marks the period as STATE_PREGNANCY_OVER and hands it to AsyncSaveTask together with a PregnancyOverCallback. Elsewhere, InputInitDateActivity and RegisterInfoActivity already implement PeriodUploadListener and use UploadPeriodTask or PeriodUploadTask. The same job is split across AsyncSaveTask, PeriodUploadTask and UploadPeriodTask. Their callbacks are split too: InitDateListener with onSaved, onProcessFailed, onCanceled and onProcessError sits beside PeriodUploadListener. I want one task, UploadPeriodTask, and one listener, PeriodUploadListener. Keeping AsyncSaveTask as a thin wrapper would leave the duplication in place, so I am replacing it at each call site instead.

In this file it is just the import and the constructor, since the argument order (activity, period, callback) stays the same. The real work is elsewhere. PregnancyOverCallback has to implement PeriodUploadListener: onSaved becomes onPeriodUploaded, onProcessFailed becomes onAction, onCanceled becomes onNetworkError, and onProcessError becomes onError. ConfirmPopupCallback, CycleClickHandler and InputInitDateActivity switch tasks the same way. Listener-level renames also touch the two activities, such as onComplete and onUserSaveError becoming onNetworkError. A test should check that every failure path still dismisses the progress. It should also check that the pregnancy flag is only set after a successful upload.